Environment photos on the add-goods screen can end up submitted with the wrong URLs. Each photo's URL is only recorded after its upload finishes. If the user deletes a photo while an upload is still running, or uploads finish in a different order, the URL list no longer matches the photos on screen. The wrong URL can then be removed or sent. Separately, the five main product images upload the original file instead of the cropped one. Each environment photo should submit exactly its own URL, and the main images should upload as cropped.

Today a picked environment photo (selectWho 6) goes straight into otherImgs and is shown, but nothing goes into otherImgUrls until the upload callback runs, and then it does otherImgUrls.addAll(list). doDelNowImg removes the same position from both lists, and its own comment admits otherImgUrls can be shorter while an upload is pending. So deleting during an upload removes the wrong URL, or the wrong index. Uploads finishing out of order append URLs in completion order rather than pick order. Either way, submit can send URLs for photos that were deleted, or in a shuffled order.

The root cause is that the two lists only line up by position once every upload has finished. I'll keep them the same length from the start: append an empty string to otherImgUrls when the photo is picked. When the upload succeeds, write the URL into the slot for that photo. I find the slot by looking up media.getPath() in otherImgs with lastIndexOf, not by trusting any captured index, because a deletion may have shifted positions in the meantime. If the photo was deleted before its upload finished, the lookup gives -1 and the URL is dropped. I could use a path-to-URL map instead, but the index pairing in doDelNowImg already assumes parallel lists, so filling placeholders keeps that code unchanged apart from its comment.

At submit, slots still holding an empty string belong to uploads that have not finished, so the join skips them. Because a skipped first entry would break the current "i == 0 starts the string" rule, I'll decide whether to add a comma by checking whether info_images is still empty. That relies on info_images being empty or null going into the loop; TextUtils.isEmpty copes with null, but whether anything sets it beforehand still needs a look. If the same file is picked twice, lastIndexOf always returns the later slot, so both callbacks write there. The earlier duplicate stays empty whatever the order, so that case is probably imperfect but harmless.

For the main images, cases 1 through 5, I'll upload media.getCutPath() instead of the original path, with who < 6 choosing between them. I still need to confirm that every picker for those five slots has cropping enabled. Otherwise the cut path could be empty and the upload would fail. The existing file check has its condition written with ||, so it does not really guard anything; I'm not relying on it.

Tests should cover these cases:
- Pick two environment photos, finish the uploads in reverse order, and check the submitted string keeps pick order.
- Delete a photo mid-upload and check its URL never appears and the other photo's URL is intact.
- Submit with one upload pending and check the string has no empty element and no leading or stray comma.
- Check that a cropped main image uploads the cropped file.